The report screen no longer compiles against the current GeneralFormField. It reaches into the field's inner edit text and its text through accessors the component no longer offers. The hint needs to be set again, the submit button needs to enable and disable from the field's contents again, and submission needs to read the trimmed text again. Nothing the user sees should change.

In ReportActivity the etMain field is used in three places. Its inner edit text gets the translated "report_input_hint" as a hint. afterTextChanged enables or disables the header button by checking whether the field's text is empty. The submit call reads the text and trims it with trim { it <= ' ' }. All three use Kotlin property syntax, editText and editTextText, as if GeneralFormField exposed those names as properties. The component probably now exposes them only as explicit functions, so property access fails to resolve. I'll call getEditText() and getEditTextText() directly. I won't add property shims to GeneralFormField, because other screens are also being moved to the component's current API. The other call sites should still be checked for the old names.

Behaviour must not change. The null-safe chain in afterTextChanged still turns a missing view into the string "null", which is not empty. Whitespace-only input still counts as non-empty and is only trimmed on submit. The submit path still uses a non-null findViewById. A test should set the hint and check it. It should type text and clear it, checking that headerButton is enabled, then disabled. It should submit padded text and check that the trimmed string is what gets sent.